Running the charge-against (reverse write-off) again on a write-off record that has already been reversed creates yet another negated charge-against record. A repeated reversal should leave the record set untouched, so that duplicates don't pile up and the record totals stay correct.

Right now `markChargedOff` loops over every record it is given. For each one it clones the record with `OrmUtils.clone`, negates the clone, applies `paramMap`, and saves the clones together with the updated originals. Nothing checks whether a record has already been charged off. A second call on the same record therefore produces a second negated copy, and the sums for that bill drift. The fix is to skip records whose entries all carry `e_hadwrittenoff` = true. I am treating a record as already charged off only if it has at least one entry and every entry has that flag. An empty entry collection counts as not charged off. If the entry type lacks the `e_hadwrittenoff` property, the check also returns false, so record types without the field keep today's behaviour instead of throwing.

I'm doing the check per record inside the loop rather than rejecting the whole batch, so a mixed batch still charges off the records that have not been reversed yet. Skipped records still go through `SaveServiceHelper.update(records)`; I should check whether that rewrite is harmless. I also need to check whether the per-entry flag setting further down the loop is the same flag this check reads. The test should reverse a record twice and assert two things: the bill's verify quantity stays zero, and loading `test_lrwfrecord` by `entry.billid` still returns exactly 2 records, not 3.